When I open an existing appointment and change only its time, the saved appointment no longer keeps its original day. An appointment set three days out at 9:00, moved to 11:30, should still fall on that same day at 11:30. Today the day appears to be lost, which silently moves appointments and their reminders to the wrong date.

In edit mode, AddAppointmentActivity fills the date and time labels from the stored appointment and copies setAppointmentDate, setAppointmentTime and the reminder offsets into its fields. It never touches the `today` calendar, so that calendar still holds the moment the screen opened. The time picker callback probably writes the chosen hour and minute into `today` and derives the stored date from it. If so, changing just the time rebuilds the timestamp on the current day, not the appointment's day. Picking a date first hides the problem, which is why it only appears when the time alone changes.

The smallest fix sits where the edit fields are populated: also set `today` from appointment.getAppointmentDate(). Every later picker then starts from the appointment's real day. I could instead patch the time-picker callback to merge the new time into setAppointmentDate, but seeding the calendar keeps one source of truth for all pickers. The test should create a doctor and an appointment a few days out at 9:00, open the edit screen, pick 11:30 only, and save. It should then check that the activity finishes, the stored date keeps the original DAY_OF_YEAR, and the hour and minute are 11 and 30.